The reorder screen crashes or misbehaves whenever its network replies fail or arrive out of order. A failed area or level request kills the worker thread. If the user reply comes before the game list, the screen gives up with a "retry" toast, and if the game list fails, nothing is ever shown. In the super game list, a tap can pick the wrong game, price or hour mode. Tapping before the newborn price arrives crashes. A harmless application type of "0" also raises "数据错误" toasts. Users need the screen to work reliably regardless of timing.

Right now several background threads feed two handlers, and they assume each reply succeeds and comes in a fixed order. The GetArea and GetLevelPrice threads call map.get("Data").toString() without checks. A failed request therefore throws on the worker thread and the popup never opens. The GetGame thread sends what == 10 on a non-success reply, which handlers has no case for, and sends nothing at all when it throws. The USER_INFO branch of handler reads listAlls, which only case 12 fills. When the user reply wins the race, every applied game is dropped and the user is told to retry.

I want both replies to run concurrently instead of chaining the user request behind GetGame. So when USER_INFO finds listAlls still null, I keep the users list in a field and stop. Case 12 then falls through into a new case 11 instead of breaking. That case makes sure listAlls is at least an empty list and re-posts the held users to handler as USER_INFO. To make the failure path reach the same place, GetGame sends 11 on a non-success reply and also from its catch block. A held reply is then replayed whether the game list arrives or fails. If GetGame gives nothing, the existing empty-list toast appears, which is an honest result. For the area and level threads, returning quietly on a null map or missing Data is enough, because there is no popup to show.

The popup click handler indexes everything by position. That position comes from whichever list built the popup, and when is == 2 that is the super list, listsups. Reading lists.get(position) there picks a game from the normal list at the same index, which is wrong. I take GameID from listsups when is == 2 and from lists otherwise. listPrice runs parallel to lists, not to the super list, so I find the price at lists.indexOf(GameID). This relies on every super game also being in lists, which I believe holds but should confirm. Otherwise indexOf returns -1 and get throws. The hour flag has the same problem. listHoursup belongs to the super list and listHour to the normal one, so I choose between them on is in the same way. listMultiple is still read by position. It probably belongs to the normal list, so that is worth a look too.

The newborn comparisons call data.equals(...), and data stays null until case 19 runs. Turning each of these around to GameID.equals(data) removes the crash. The meaning is right too: until the newborn price is known, no game counts as the newborn game. It also drops the repeated lists.get(position) lookups, which were wrong for the super list anyway.

In the applyType loop, the first branch handles "1", "2" and "3", and every other value raises the error toast. "0" evidently means "not applied" and is common, so it should pass silently. I narrow the else to values other than "0", "1" and "3". Including "1" and "3" is redundant next to the first branch, but it is harmless.

Tests should cover these cases. User reply before GetGame: applied games appear once the list lands, with no toast. GetGame failing or throwing while a user reply is held: the reply still shows, with the empty-list toast. Area or level failure: no crash and no popup. A super-list tap: GameID, Price and hour mode come from the tapped super game. A tap before GetNewbornPrice answers: the non-newborn defaults, "2.0" or "2". An applyType of "0": no toast.